The promo code presenter looks up the user's stored country through calls named `a_2.d` and `g()`. Nobody can tell what these do without digging into the library. It should use the country picker library's readable API so the preselection logic is clear, with unchanged behaviour.

When the user loads, the presenter takes `user.country` and passes it to `a_2.d`. It sets `selectedCountry` to the code paired with `g()` only when that call returns something. Per the existing comment, this lets saving work without the picker being opened. The names `a_2`, `d` and `g` say nothing about their meaning. The same calls appear in the promo code activity and the limited-countries dialog, where they become `Country.getCountryByISO` and `name`. So I make the same mapping here, importing `com.mukesh.countrypicker.Country`, to keep the project consistent.

The null handling has to stay exactly as it is. A null `user.country` skips everything. An unknown code leaves `selectedCountry` unset, and the safe-call on the lookup keeps that. I update the comment to name the new call. A test should cover three cases: a known ISO code preselects the pair (code, display name), an unknown code leaves the selection empty, and no country leaves it empty.